Every test class that needs a running sketch repeats the same per-class launch and close boilerplate, and one test even launches its own sketch inline. I want that lifecycle defined once so each sketch-backed test just inherits it, which keeps the tests short and consistent.

Today InstallationAppTest, BezierAnimatorTest, cP5XToggleViewTest and ScreenUtilTest each declare a private static TestSketch. Each has a @BeforeClass start that calls TestSketch.launch() and an @AfterClass stop that calls sketch.close(). StatsTest instead launches and closes a sketch inside a try/finally within its test method. That is the same lifecycle copied five times. I'll move it into an abstract base class in com.ralnero with a protected static sketch, a @BeforeClass that launches it and an @AfterClass that disposes the sketch and its frame. The test classes then extend it.

Once the base does that work, TestSketch.close() has no remaining caller, so I'll drop it. The base names its hooks launchSketch and closeSketch so they aren't shadowed by subclass statics. ScreenUtilTest still needs its own setup, which I'll rename to readScreens. It relies on JUnit running superclass @BeforeClass methods first, which it does, so sketch is already set when ScreenUtil is built. The tests themselves don't change, so passing as before is the check.